The 7-day yield column in the money fund list shows the wrong sign. A negative yield appears with a doubled minus sign, and a zero yield on a fund with a positive per-10k return shows as "-0.00%". Each yield should show one correct sign: "+" for positive, "-" for negative, none for zero.

In `getView`, the 7-day yield text is built in three branches. The first adds "+" when `getYield_7day()` is above zero. The second, however, tests `getWan_per_nav() > 0` rather than the yield. So when the yield is negative and the per-10k value is positive, it prepends "-" to `Util.df2.format` of an already negative number, which probably gives "--x.xx%". And when the yield is exactly zero and the per-10k value is positive, it produces "-0.00%". The condition should test the yield against zero. Since I keep the explicit "-" prefix to match the "+" branch, I format `Math.abs` of the yield so the sign appears only once.

I could instead drop the second branch and let `df2` print the minus itself. Checking `< 0` and using the absolute value keeps the three cases clear and symmetric. A zero yield now falls through to the plain branch. A tiny negative yield can still round to "-0.00%", which is acceptable. A test should cover positive, negative and zero yields, each combined with a positive `getWan_per_nav()`, and check the exact strings.